The app's configuration gives the RegexHint010 rule the hint "Please enter a valid mobile number.", but the rule checks a link or ID field such as a Line link. The hint should instead tell users to enter a link or ID without spaces.

The launch-screen test currently asserts that RegexHint010 reads "Please enter a valid mobile number." through both queryValue and queryLocalizedValue on the loaded config. That wording comes from the rule treating the Line link like a phone number. The dealer-info test went along with it and filled the Line field with "0912345678" to satisfy a mobile-number regex. Users who paste a Line ID or link would be rejected and see a misleading message. The configuration text, and probably the regex itself, needs to change to accept a link or ID without spaces.

I'll update both assertions here to "Please enter a link or ID without spaces." so the plain and localized lookups stay in agreement. The localized path matches on the configuration's xml:lang, so both lookups must return the new string. The dealer form test should then use a non-numeric Line value like "tester_line" and confirm that it saves as LineURL. It should also confirm that the QQ field (RegexHint013) passes, and that a shop name with a leading space shows its rule's hint.